The file explorer lets me select files, but I can't copy or move them anywhere. I want to copy or cut a selection, go to another folder, and paste it there. Until I paste or cancel, the explorer should keep showing what is waiting to be pasted.

ExplorerViewState holds the current folder, its files, the selection, the sort mode, loading and permission flags. Nothing in it survives a copy or cut action, so pending files are lost once the user moves to another folder. The paste bar needs to know whether the files were cut or copied, because it shows different text for each. It also needs to know how many files wait. So I am adding a nullable clipboard field that pairs a TaskType with the list of FileNode. Null means nothing waits, and that decides whether the action bar shows. I considered two separate fields, but they can drift apart. A single pair keeps the operation and its files together.

The view model has to set this field on copy or cut. It must keep it while the user changes folders. On paste it should hand the files to TaskManager.execute with the right TaskType, then clear the field. Cancel should also clear it. I still need to decide what happens to the clipboard if the paste fails partway. A test should check that the clipboard survives folder navigation and is null after both paste and cancel.